The feedback screen misbehaves in several ways. If the user never touches the rating bar, no rating is sent even though one is shown. The name sent is not the one the user typed. A missing server reply crashes the screen. A reply reporting failure (success 0) is treated like success: the form is hidden and feedback is marked done, so the user cannot retry. Only a confirmed success should close the form. Any other result should leave the form in place with a "try again" message. Leaving the screen before the request finishes should not crash the app.

Right now `rtt` is set only inside the `OnRatingBarChangeListener`, so an untouched bar leaves it null when `doInBackground` builds the request. The "name" parameter takes the `name` field. But `onPreExecute` already reads the text the user typed from `pna` into `ff`, and that is the value that should go out. After `makeHttpRequest`, `json.toString()` in the log and `json.getInt("success")` both assume a non-null reply. In `onPostExecute`, `!json.equals("")` is a check that never makes sense for a JSONObject and throws when `json` is null. The `Success == 0` branch copies the success branch exactly: it commits "Success" as "1" and hides every form view. So a rejected submission looks like a finished one.

For the rating, I'll read `rb.getRating()` in `onPreExecute`, next to `fedb` and `ff`. The rating then matches whatever the bar shows at submit time, whether or not the listener ever fired. I'll keep the listener but fix its comment. I could instead seed `rtt` from the stored "rating" preference, but that value isn't necessarily what is on screen. Reading the widget just before sending is simplest. The name parameter switches to `ff`.

For null safety, I'll log with `String.valueOf(json)` and guard `getInt` with a null check. `Success` then keeps its default of 0. In `onPostExecute`, the outer condition becomes `json != null`. I'll drop the duplicated zero branch. Its replacement is a `Success != 1` branch that shows the "Not Completed!! Try Again!!!" toast and leaves the form visible. That matches the wording the Parties and AboutUs screens use for their failures. The `Success == 1` branch keeps using the `editor` created in `doInBackground`. It is only reached after that method has run, so that stays valid. I'll also return early when `getActivity()` is null, before touching the dialog or views, so a detached fragment doesn't crash on the toast or the view updates. The same guard is going into the sibling fragments.

Tests should check five things. Submitting with an untouched bar sends the displayed rating as a string. The "name" parameter equals the typed text. A reply with success 1 hides the form and stores "Success" as "1". A reply with success 0, or with no "success" key, keeps the form visible, shows the toast, and writes nothing to preferences. A null reply and a fragment detached before `onPostExecute` both complete without an exception.